In the "my" page, when a user who has not yet bound an organization account taps the bind option, the app opens the wrong screen. It should open the organization-binding screen so that unbound users can actually link their organization account.

The click handler in main_03_00 checks UserInfo[4] against the string "null". If the field holds a value, it shows the toast "您已绑定组织账号". Otherwise it starts main_03_06 with the UserInfo and SystemInfo extras. The branch logic is fine; only the destination is wrong. Binding belongs in main_03_07, so I only retarget the Intent there. The extras it passes stay the same, and the "already bound" check is left as it is. I don't rework the condition or move the binding flow into main_03_06, because this is a routing slip, not a design change.

I also need the Logon_03 import for another part of this file, probably a path back to the login screen. Where exactly it is used still needs a look. I should confirm that main_03_07 is declared in the manifest and reads both UserInfo and SystemInfo. A test should show two things: an unbound user lands on main_03_07 with both arrays intact, and a bound user still gets only the toast.